Opening the emoticon picker crashes on its last page whenever the total number of faces is not an exact multiple of the faces shown per page. The final page should display whatever faces remain, so the picker works with any face count.

In instantiateItem, FacePagerAdapter takes a slice of phizList from position * AppUtils.defaultNumFaceOnPage up to (position + 1) * AppUtils.defaultNumFaceOnPage. On the last page that end index can exceed phizList.size(). subList then throws IndexOutOfBoundsException, and the pager crashes when that page is built. The fix is to cap the end index at the list size with Math.min. The slice is still copied into a new ArrayList, so appending the delete key later leaves phizList unchanged.

Another option is to pad the list or change the page count. But getCount probably already rounds up to include a partial page, so clamping the bound where the slice is taken is the narrowest fix. I still need to check getCount, and check that the item-click handling copes with a shorter page and finds the delete key at the right index. A test should use a face count one over a full page and assert that the last page holds exactly the leftover faces plus the delete key. It should also cover an exact multiple, where nothing should change.